Searching the word lists is unreliable when the typed text contains an apostrophe or other characters that matter to SQL. The count of matches is built by pasting the search pattern straight into the query, while the list itself has to strip and unescape quotes from that same pattern. Searches should count and list exactly the words that match, whatever the user types.

Right now the list fragment's countMatches appends the pattern text verbatim after `like`, so the pattern has to arrive already quoted, such as 'ho%', with inner quotes doubled. WordAdapter.countByQuery runs that string as is. Later, applyFilter stores the same quoted pattern, and the row query strips the outer quotes and turns '' back into ' before binding it. Two code paths interpret one string in different ways. If a caller forgets the quoting, or the text has a quote that is not doubled, the count query breaks or counts something different from what the list shows.

I'd rather have both paths take the plain pattern, for example ho%, and bind it as a parameter. countByQuery gains varargs that it passes to database.query. countMatches uses `like ?` and hands the text over. The row query binds the filter directly, with no substring or replace. I keep the varargs so existing callers without arguments still compile. The catch is that whatever produces the pattern must stop wrapping it in quotes and doubling apostrophes, so every caller of countMatches and applyFilter still needs a look. A null filter still binds no arguments. A test should pin down that a search containing an apostrophe gives a count matching the rows the adapter then lists.